In the locations screen, each row in the items list should show the location's name between its checkbox and its count. Right now the name can end up with no width, so rows appear without a readable name. The rows need to show names reliably.

The existing check in LocationsTest only confirms that ItemsListView's adapter reports two items and that the map has markers at the expected latitudes. Nothing checks that a row actually gives room to TitleTextView. So a row layout where the checkbox and the count take all the width, leaving the title at zero width, passes unnoticed. The real fix is probably in the row layout's width and weight settings for the title versus its neighbours, and that still needs a look. Which view takes the space is a guess until I inspect it.

For the test, I'll measure the RecyclerView with unspecified specs, then lay it out at 1000 by 2000. That is enough room for both rows to be created as children. Then I'll assert that TitleTextView in each of the two children has width greater than zero. Checking both rows, and not just the first, guards against a name-dependent collapse. A positive width is the simplest stable assertion, because exact pixel values vary between environments.